The disposition mapper that turns a CallDisposition2 into a DispositionDTO checks membership in the reasons array through f_2.l from the I3 package. The name says nothing about what it does, and it ties this mapper to a helper whose origin and contract are unclear. I want the mapper to depend on a well-known, documented library routine for "does this array contain this value". The mapping itself must stay exactly as it is: the same precedence among reasons for blocked and voicemail calls, and allow-list still winning over deny-list. That keeps the code readable and easier to maintain.

Right now DispositionMapper works out two values from a CallDisposition2. The first is a ClientDisposition. It branches on getMethod(): BLOCKED, SENT_TO_VOICEMAIL, or anything else, and anything else gives OK. Within each of the two branches it checks getReasons() in a fixed order, REPUTATION, then PRIVATE, then INTERNATIONAL, then UNKNOWN, and falls back to OK when none of them match. The second is a UserDisposition: IN_ALLOW_LIST gives WHITELISTED, otherwise IN_DENY_LIST gives BLACKLISTED, otherwise NONE. Every one of those membership checks goes through f_2.l(reasons, value).

The trouble is the dependency, not the logic. The name f_2.l in package I3 tells a reader nothing, so anyone reading the ternary chain has to go and look up that helper to be sure it really is a plain "contains" test. The mapper already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. Its ArraysKt.contains(array, element) says exactly what it does and has a documented contract: it returns true if the element appears in the array, using equals. For enum constants that is the same as an identity check.

One option is to give f_2.l a clearer name, or wrap it in a local helper. I'd rather not. That still leaves the mapper depending on a class whose purpose is unclear, and it adds one more thing to maintain. Another option is to turn the reasons into a Set or an EnumSet once and query that. It would be a bit faster, but it changes the shape of the code, and with a handful of reasons it gains nothing. Calling ArraysKt.contains directly is the smallest change that also reads clearly, so I'll swap each call one for one and keep the expression structure and the comments exactly as they are.

The edge cases come down to making sure the semantics match. I need to confirm that getReasons() returns an object array, which is probably CallDisposition2.CallReason[], so that the generic contains(T[], T) overload is the one that gets picked. I also need to confirm that f_2.l really was a plain membership test and not something subtly different, such as one that tolerates a null array. If getReasons() can return null, the two may behave differently: ArraysKt.contains would probably fail on a null receiver, and I'd want to know what f_2.l did in that case. An empty array should still end up at OK and NONE.

Elsewhere, other callers of f_2.l probably deserve the same treatment, and that is worth a search across the project. Once nothing uses I3.f_2, it could be dropped, but I'd check for remaining references first. The import here gets replaced by kotlin.collections.ArraysKt.

The tests should pin down the whole mapping table. That means BLOCKED and SENT_TO_VOICEMAIL each with every single reason, and with combinations that exercise precedence. For example, REPUTATION plus PRIVATE should give AUTOBLOCK_REP and AUTOVM_REP, and PRIVATE plus UNKNOWN should give AUTOBLOCK_PRIVATE and AUTOVM_PRIVATE. A method other than BLOCKED or SENT_TO_VOICEMAIL should give OK whatever the reasons are, and so should a blocked call that carries only list reasons. On the user side, both list reasons together should give WHITELISTED, deny-list alone should give BLACKLISTED, and neither should give NONE. An empty reasons array is worth a case of its own too.